The level-management code is full of bare numbers whose meaning lives only in comments and memory. Level selector IDs 1–26 and 999 for arcade appear in switch statements and unlock checks. Database row IDs such as 7, 10, 12, 14, 4 and 6 are used directly. Key offsets such as 10000, 11000, 12000 and 10000000 are scattered through the persistence logic, and ranking values 0 and 1 stand for bronze and silver. Changing or auditing any of them means hunting through several files. I want these values to have single shared, named definitions that every class uses, with exactly the same numbers and behaviour as now.

Today `Levels` maps a selector to a level object with two large switches, `changeLevel` and `getLevel`. The cases are 1 through 26 plus 999, and `changeLevel` writes the same literal into `currentLevelID`. Persistence works by arithmetic on plain numbers. `fetchLastLevelID` and `recalculateLastLevel` read and write row 7. Ranking, points and objective-points keys are the level ID plus 10000, 11000 and 12000. Objective slots are level ID times 10000, plus 100 per objective, plus 0–2, all offset by 10000000. Completing a level stores feint counters in rows 10, 12 and 14, sets rows 6 and 4 to 2 after level 25, and picks bronze or silver from ranking 0 or 1, with gold as the default.

The problem is not a wrong value. It is that the same facts are repeated across `Levels`, `Level`, `Arcade` and `FeintAchievements`. For example, the ranking check `>= 0` in `Arcade` and the selector 22 there must agree with the IDs here. A typo in one place would silently read or write the wrong database row. That is the kind of bug that corrupts save data and is hard to notice.

I'll add a shared constants class in its own package and replace every literal in these files with a named constant. Level IDs get names such as LEVEL_1_1 … LEVEL_1_20, LEVEL_1_B1..B3, LEVEL_1_S1..S3 and LEVEL_ARCADE. Database rows and key bases get names that say what is stored. One alternative the code invites is an enum for levels, or a lookup array replacing the switches. That would be a larger behavioural refactor. The IDs are persisted and used in key arithmetic, so they must stay plain ints. Java switch cases also need compile-time constants, so the constants have to be `static final int` primitives with constant-expression initialisers. A plain constants class keeps the change mechanical and reviewable.

The edge cases are all about keeping values identical. Arcade must stay 999, so its keys remain 10999, 11999 and 12999, as the existing comment documents. The bonus and special levels must keep 21–26, because unlock logic depends on them: S1 unlocks the champions building, S2 sets the crane rows, and S3 unlocks Fat Man. `recalculateLastLevel` increments `lastLevelID` numerically, so the level constants must stay contiguous. I'm leaving the value 2 written to the crane rows as a literal. It is a crane choice, not a row ID, and naming it belongs with the settings code. The `0 + lev`, `1 + lev` and `2 + lev` slot offsets also stay. In `Arcade` the ranking test becomes `>= RANKING_BRONZE`, which only matches today's behaviour if that constant is 0, so I must define it that way.

Alongside `Levels`, `Level`'s per-level object switch and `Arcade`'s constructor and target selection move to the constants. So do the sidewalk asset 200 and the rows referenced in `FeintAchievements`. Other callers that pass raw selectors or row IDs, such as screens and the application's data access, probably exist too and still need a look, so that no literal is left disagreeing with its named twin.

A test should pin the numeric values of the constants themselves. It should cover LEVEL_ARCADE at 999, the levels at 1–26 in order, and the ranking, points, objective-points and levels bases. For each level, a test should check that `getLevel` and `changeLevel` return the same object and that `getCurrentLevelID` matches the selector. It should also check that the generated database keys for a sample level and objective index equal the previous arithmetic, so stored progress keeps loading after the refactor.